In the product list, a product that is out of stock or closed for orders is dimmed, but its add-to-cart button still responds to taps. Customers can still try to order something that cannot be delivered. The add-to-cart control on those rows should be disabled, both in vegetables and in fruits. A test should confirm that the control is disabled on such rows.

Today the adapter handles an out-of-stock row (is_stock "0") and an order-closed row (is_order_closed set) the same way. It shows the label, sets the item view's alpha to 0.6 and calls setEnabled(false) on the itemView. Disabling the parent does not disable its children. The add-to-cart listener sits on the child tv_add_to_cart, so the tap still fires. I could guard add_cart on the model's flags instead. Disabling tv_add_to_cart directly is simpler, and it also makes the state visible to tests and accessibility. The favourite icon stays tappable, which matches the updated comment. The same fix has to go into the DDP_PH adapter. The shared progress dialog is a related issue: a favourite call leaves its message as "Please wait..", so add_cart should set "Adding to cart" before it shows the dialog.

The test loads category "1" and scrolls to position 2, because that row may not be laid out at first. It waits for the view holder, checks that the row is Drumstick, and asserts that its add-to-cart view is disabled. It then loads category "2" and asserts the same for Mango at child 1. The test assumes the test backend marks one of these items out of stock and the other closed for orders. That data still needs checking.